The clear-history dialog finds its theme, layout and views through hard-coded integer resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or reordered. This can break the dialog or crash it when it opens. The dialog should refer to its style, layout and views by name, so it keeps working as the app's resources change.

Right now ClearHistoryDialog builds its Dialog with the theme 2131690006 and inflates layout 2131427406. It then calls findViewById with bare numbers for the title, the tips text, and the cancel and confirm buttons. Those values only hold while the generated resource table stays the same. Any new string or view can shift them, and then findViewById returns null, or a view of the wrong type so the casts to TextView or Button fail. I want the symbolic constants in their place: R.style.DialogStyle, R.layout.dialog_clear_history, and R.id.tv_dialog_title, tv_content, btn_cancel and btn_confirm. The number-to-name mapping I'm using matches the other dialogs getting the same cleanup. It needs the app's own com.hh.wifispeed.R imported, not some library's R.

I'm not keeping the literals with comments, because that still breaks on the next resource change. Going through getIdentifier at runtime is slower and loses the compile-time check that a name exists. The rest of the constructor stays as it is: the decor padding, the full-width layout params and the confirmation text. I should still check that dialog_clear_history really declares all four ids. A test that opens the dialog and taps cancel and confirm would catch any wrong or missing id.